Carousels on the home screen open with a cover card in front of their teasers. Today the cover comes back every time the carousel is shown, so returning readers keep seeing the same cover hiding the articles. After a user has seen a carousel's cover once, it should stay behind the teasers for that carousel, including after the app restarts.

SharedPrefsManager keeps small pieces of user state, such as the rating widget timestamps and the closed flag, as typed properties. Each getter reads the preference and each setter writes it through an edit block with apply(). Nothing records which carousel covers have already been shown, so the UI cannot decide to put a cover behind its teasers. I want a new property, carouselsCoverViewedList, that follows the same pattern as ratingWidgetClosed, under its own key constant next to the others. Carousels are identified by title, so a string set is the obvious storage. Moshi JSON would also work, but a set of plain strings needs no adapter. A set loses ordering and duplicates, which is fine because only membership matters. I expose it as a List<String> to make callers simpler. The getter treats a missing set as empty. The setter stores value.toSet() rather than the caller's collection.

Callers probably append a title and write the whole list back. The carousel UI still needs a look so it marks a cover as viewed when it first shows and reads the list before rendering. A title-based key also means a renamed carousel shows its cover again. A test should confirm that the property starts empty, that titles round-trip, and that duplicates collapse.